Two tests each spell out the same forwarding check on their own. The tab's port-forward test and the SSH X11-forwarding test both write bytes one way, accept on the far end, read them, and answer back. They should share one check so the steps and the timeout stay the same in both places.

Right now the TabSSHTest port-forward test sets a 10000 ms accept timeout on the target ServerSocket. It connects to the local forwarded port, writes "ping", accepts the far socket, checks the read, then writes "pong" back and checks that too. The X11 test in SSHTest does the same dance with "hello X" and "welcome", and it also sets the timeout on its display socket. Keeping two copies means they can drift apart, for example a timeout dropped in one of them. I'll add a public static assertCarriedBothWays(Socket near, ServerSocket farEnd) to SSHTest next to read. It sets the 10-second timeout itself, so callers no longer set it. Putting the timeout there ties it to the accept that needs it.

In TabSSHTest, the manual exchange, the setSoTimeout call and the now unused Socket import all go. The new helper probably still needs a static import here, next to connect and read. The X11 test gets the same cleanup. It still has to close the display socket afterwards. The payloads become fixed 4-byte strings, which is fine because all the tests check is that bytes travel both ways.